The KitKat BLE scanner misbehaves in a few ways. If the adapter refuses to start a scan, the scanner still thinks it is scanning, so the caller gets told it started and the 6-second timeout later ends a scan that never ran. A timeout left over from an earlier scan can end a newer one. Advertisements that arrive after a scan has stopped can still match the target and report the device again. The scanner should report an accurate start result, end only its own current scan, and report a device at most once per scan.

Right now updateLeScan(true) sets scanning to true and calls adapter.startLeScan(this) without checking the boolean it returns. If the call fails, the flag stays true and the timeout timer is already armed, because startTimeoutTimer() runs just before the start call for limited scans. The TimerTask checks only limitedScan before calling finishScan(true). It runs on the Timer's own thread and does not check which Timer it belongs to, so a timer from a previous scan can stop a newer one. The match check in the scan callback also ignores the scanning flag, so a late callback after finishScan can set deviceFound again, call finishScan again and fire onDeviceFound twice.

My plan is to honour startLeScan's return value. On failure I cancel the timeout timer and set scanning back to false. The start path then takes its started result from this.scanning right after updateLeScan, which probably becomes the method's return value, so callers see the real outcome. In the timer I capture the Timer in a final local and, inside synchronized (lock), act only when timeoutTimer is still that same timer and both limitedScan and scanning are true. Comparing identity is cheaper than trying to cancel every stale timer perfectly, and it also covers a task that has already begun running when cancel is called. In the callback I do the match and finishScan under the same lock, with a scanning check, and record a local flag. The listener call then happens outside the lock, so user code never runs while the lock is held.

I still need to check that lock already exists and is also held on the start and stop paths, and that finishScan does not try to take a lock that would deadlock here. Tests should cover these cases: a failed startLeScan leaves scanning false and the start result false; a stale timer firing after a restart does not stop the new scan; and two matching callbacks in a row produce exactly one onDeviceFound.